The consume dialog helpers have a misspelled public method, hightlightOrangeColor, which doesn't match its sibling highlightRed. The pay-button code also reads ConsumeType strings through getType, while the project's enums now expose their string as getValue. Names should be consistent and correctly spelled, with behaviour unchanged.

The orange span helper does the same job as highlightRed, without the sign check on num, yet its name is misspelled and carries an extra "Color" suffix. Anyone looking for it by analogy with highlightRed won't find it. I'm renaming it to highlightOrange and leaving the body alone. In the 2008 case, btnTitle comes from ConsumeType.PAY_BTN_TYPE_SNSCOIN.getType(), while the "taoCoinConfim" button itself is labelled "确认支付". PayButton is moving from fromType to fromValue, and the new ReportType enum uses getValue, so I'll read the title through getValue to match. That probably depends on ConsumeType's accessor being renamed too, which still needs a look.

A plain rename isn't enough on its own. Every caller of hightlightOrangeColor and of ConsumeType.getType/fromType has to move in the same change, or the build breaks. I'd rather not keep deprecated aliases, because that keeps both spellings alive.

Tests should check two things. First, highlightOrange produces the same spans as before for non-empty text and for any num. Second, the SnSCoin button title and the PayButton ordering by ConsumeType ordinal stay exactly as they were.